When the user cancels the camera, or no app on the device handles image capture, the camera channel still answers the pending call with a generic failure response carrying code "-1". The wanted behaviour is that these cases send no reply at all, while successful captures reply exactly as they do now.

Right now every capture path in CameraMethodChannelHandler ends in a reply. When resolveActivity finds no camera app, the elvis branch calls replyFailure(result). When onTakePictureResult or onAlienRegistrationCardBackResult gets anything other than RESULT_OK, its else branch calls replyFailure on the pending result or on the CaptureDocument ticket. replyFailure sends a DocumentMethodChannelResponse(false, OcrResponse("-1", EmptyCardData())). To get only success replies, I drop those else branches and the elvis fallback, and then delete replyFailure, since nothing else should call it. I also rewrite the doc comments so they say that only RESULT_OK replies and that a missing camera launches nothing.

The open edge case is the caller. A ticket that is never answered probably leaves the Dart-side future pending, so the Dart side still needs a look to confirm it copes with that. The test captureFailsWhenCancelledOrWithoutCamera asserts the "-1" JSON for both the no-camera path and the RESULT_CANCELED path, so it has to go. If a test replaces it, it should check that call(...) collects no reply in those two cases. The existing success tests for the captured path should keep passing unchanged.